FunctionObserver no longer matches the FunctionAdapter contract it implements, which expects the delegate to be exposed through a getFunctionDelegate() method rather than a Kotlin property. The observer must build again, and its equality and hashing must keep comparing the wrapped function.

Today FunctionObserver wraps a Function1 and exposes it by overriding functionDelegate as a property with a getter. It implements both Observer and FunctionAdapter. equals treats another object as equal when it is an Observer and a FunctionAdapter whose delegate equals ours, and hashCode uses the delegate's hash. The FunctionAdapter this class is meant to satisfy declares the delegate as a method, probably because it is defined on the Java side or is redeclared elsewhere in this change. A Kotlin property override does not line up with that declaration, so the override needs to become an explicit getFunctionDelegate() function.

I could try to keep the property syntax and rely on Kotlin's mapping of Java getters to properties. But overriding a Java abstract method has to use the method form, so an explicit function is the reliable choice. equals and hashCode have to switch to calling the method, both on this and on other. Their semantics stay the same. The other files that implement or read FunctionAdapter probably need the same treatment and still need a look. A test should pin down that two observers wrapping the same function are equal and share a hash code, and that observers wrapping different functions are not equal.